The vertical line progress view does not build. It imports helper classes from the `callbacks` and `colors` packages that the project cannot resolve. It also calls `onDone()` on a field declared as a plain Kotlin `Function0`, which has no such method. The view should compile against the project's real callback type and the standard AndroidX colour helper, the same way the sibling progress views do. Its drawing and colour behaviour should stay as it is.

At the moment `doneCallback` is declared as `Function0` and defaults to `ProgressCallbacks.VERTICAL_IDLE`. When `currentPercent` has reached its target, `onDraw` calls `doneCallback.onDone()`. `setColor` builds the back paint with `ColorUtils.withAlpha(color, 0x88)` from a `colors` package. None of these references hold together. The field's type only offers `invoke()`, and the project has no `colors.ColorUtils` or `ProgressCallbacks`. `LineProgressView` and `RingProgressView` have the same problem and are being moved together, so this view should follow the same pattern.

I'll call `invoke()`, since the field is a `Function0`. The idle default will come from the `UnitAction` type that the other progress views use, as its own `KIND_5` constant, which probably just returns Unit. I'll use `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 0x88)`, which swaps in the alpha and keeps the RGB. Writing a local alpha helper would only duplicate what AndroidX already provides. The `@see` reference needs updating to match.

Behaviour should not change. The done callback still fires on every draw once the target is reached, as the existing comment says. A test should check that `setColor` gives the back paint alpha 0x88 with the fill's RGB. It should also check that a replaced `doneCallback` is invoked once `currentPercent` equals `targetPercent`.